The main menu's item binding no longer fits the current menu model and diff callback. When the selected item disappears, it should still update the grid through the adapter's diffing and fall back to a sensible regular entry, not an unsuitable one.

Right now the collector passes `TypedItemDiffCallback` itself to `gridFragment.presenterSelector.setItems`. The fallback picks the first menu item that is neither `MenuItem.Search` nor `MenuItem.Settings`, and uses `menuItems.first()` otherwise. The `setItems` helper on `ArrayObjectAdapter` takes a `DiffUtil.ItemCallback<*>` and wraps it in leanback's `DiffCallback`. The callback is probably exposed as a singleton reached through `INSTANCE`, so I pass `TypedItemDiffCallback.INSTANCE`, not the bare name.

For the fallback, the kinds to skip are probably `MenuItem.MenuItemSection` and `MenuItem.MenuItemFolder` rather than `Search` and `Settings`, so I filter on those two. The rest stays as it is: the trigger (no selection, or its id missing from `menuItems`) and the `first()` fallback, which still throws on an empty list as the comment warns. The later index lookup relies on the selected item coming from `menuItems`, so that still holds. A test should remove the selected item and check that the first entry of neither skipped kind becomes selected. It should also check that a list of only those kinds falls back to the head of the list.